Reader mode cannot be driven from the plugin system yet. PluginManager needs to tell the browser's main screen whether the current page has anything to read, and when the reader script starts. The current tab should follow that state, and the user should see a short notice.

Today the main screen only handles new intents. It has no way to accept reader-mode signals from plugin code. Those signals probably come from the JavaScript bridge thread, because calls through VCExtensionCommunicateController arrive there. That means whatever applies the state to a tab has to hop to the UI thread first. I'll add setReadModeState(boolean), which posts through runOnUiThread, looks up the current tab via TabViewManager.getInstance().getCurrentTab(), and passes 1 for on or 2 for off to the new TabContainer.applyReadMode. That method hides the scroll bars while the mode is on. There may be no current tab, so I guard against null.

I'll also add onReadModeOpened, which shows a toast with R.string.read_mode_opened. That string resource has to exist. ToastUtil probably handles thread posting on its own, but I still need to confirm that, since this method has no runOnUiThread wrapper. A test should check three things: that calling setReadModeState from a background thread toggles the scroll bars, that it does nothing when no tab is open, and that the toast appears.